The push tests leave two things unchecked. The issue-push test asserts on an object passed inside the launch intent, not on what the detail screen shows, and it never covers an issue push that carries its own image. Nothing checks what happens when a push's image cannot be downloaded either. We want the tests to confirm three things. An issue push with an image appears as the custom image notification. Tapping it opens a detail screen that displays the song title. A push whose image fails to load shows no notification at all.

Right now `tappingIssueNotificationOpensTheSong` queues a plain issue push through `addIssuePush`. It fires the alarm, follows the tap's saved intent into `SyncDetail`, and then reads the `AUDIO_DETAIL_OBJ` extra as an `AudioEntity` to compare `audioTitle`. That test depends on how the data is passed internally. It says nothing about what the user sees, and it never touches the image path for issue pushes. The settings test ends after switching notifications off. It sends one push and checks that nothing appears, and never covers a push that requires an image.

For the issue case I'll send the push through the general `addPush` helper so I can attach "push.png". I'll keep the notification from `shown(8)` and assert that its `contentView` uses `R.layout.part_custom` before I follow `contentIntent`. The assertion on the intent extra goes. In its place I'll open the started `DetailActivity` with `Screens.open` and check that `Screens.texts` contains "Title :  Shwe Yin", keeping the double space exactly as the screen renders it. The check that `issue_detail` was called with issue_id "1001" stays. Once the extra is gone, the `AudioEntity` import is unused, and I'll need `assertTrue`. I prefer this over adding more extra checks because it holds even if the way the object is passed changes.

For a missing image I'll add a push with id 22 in the settings test that points at "missing.gif". I'll first poll once and assert zero notifications after the switched-off push, so that check stays separate. Then I'll add the image push and poll. Because the download runs asynchronously, I'll wait with `Screens.waitFor` until the server records a call to "files/missing.gif", and only then poll again and assert that `shadowOf(manager)` holds nothing. Without that wait, an empty notification list could just mean the fetch hadn't started yet.

The intent behind this case is that a failed image leaves the push to be tried again on a later poll. The test as planned only checks that the fetch was attempted and that nothing was shown. It does not count a second request. I'll keep the comment honest about that, or add a repeat-call check later if retry needs to be pinned down directly.